The SMS-code login activity no longer builds against the current keyboard library, common helpers, analytics tracker, login view model and protocol layout. These now expose readable names such as `KeyboardUtil`, `showShort`, `trackEvent`, `compose`/`subscribeWith`, the `loginSuccess` property and the `ivProtocol` view. The screen should compile and behave as before against these APIs.

Separately, every WeChat login tap registers another refresh receiver, and none is ever released. Newer Android versions also reject runtime receivers that do not say whether they are exported. The refresh handling should register once and be cleaned up when the screen closes.

Today the activity calls into its dependencies through names whose meaning is unclear. Examples are a keyboard helper typed `b_2` with methods `i()`, `k()`, `l()` and `s {}`, plus a boolean field also called `l`. Others are a touch listener `com.lorvalor.library.a`, `AnalyticsTracker.c().l/k/m`, `ToastUtils.t`, and Rx chains ending in `.c(...)` and `.r(...)`. The libraries now publish descriptive names, so none of these calls resolve. The login view model exposes `loginSuccess` as a property rather than `getLoginSuccess()`. The protocol include's checkbox is now bound as `ivProtocol` instead of `ivCheck`, and `dpToPxFloat` is imported from the `view2` package.

Most of the work is a one-to-one mapping that must keep behaviour identical. The keyboard mask click hides all keyboards. The protocol toggle logs "cancel" or "confirm" and swaps the drawable before flipping the flag, so both branches still act on the old state. The page view is tracked in `onResume`. The third-party login subscribes with the schedulers transformer and shows a toast on error. I keep every event name and argument string exactly as it is, including "on_thirdparty_ogin". Fixing that spelling would break continuity in the analytics data, and that belongs to a separate decision. On back press, the check reads `isShow` and then calls `hideSystemKeyBoard`, `hideAllKeyBoard` and `hideKeyboardLayout`, in the order the old single-letter calls ran. The return value stays `false`, so the press does not close the activity.

The real defect is in the WeChat path. Every time the user reaches the WeChat branch, the code calls `registerApp` and then registers a fresh anonymous `BroadcastReceiver` for `ACTION_REFRESH_WXAPP`. Nothing keeps a reference to it, so it is never unregistered. Repeated taps pile up receivers, and closing the activity leaks them. The call also omits the exported flag that recent Android versions require for runtime registration.

I'll hold the receiver in a nullable field. I'll register it only when the field is empty, through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`, and unregister it in `onDestroy` if it is set. I could instead move registration into `onCreate`, but that would listen even for users who never choose WeChat. It would also reorder things relative to the `agree_protocol` check, which returns early with a toast. Registering lazily on first use keeps the current ordering. The direct `registerApp` call before the guard stays, so every tap still re-registers with WeChat as it does now. The broadcast comes from the WeChat app, so it has to be exported. The null-safe unregister avoids the exception `unregisterReceiver` throws when the user never tapped WeChat.

The same library renames reach beyond this file. The bind-phone screen uses the same keyboard helper and touch listener and moves to the `view2` extension imports. The phone update screen switches to `compose`/`subscribeWith` and `showShort` and adopts its layout's renamed view ids. These need the matching edits, or the module will not compile. I still need to check any other screen that uses `b_2` or `ToastUtils.t`.

A test should pin down three things. Tapping WeChat login several times leaves exactly one refresh receiver registered, and each tap still calls `registerApp`. Destroying the activity unregisters that receiver. Destroying it without ever choosing WeChat does not crash. Beyond that, a build plus a manual pass over the protocol toggle, the secure keyboard's back-press dismissal and the analytics events confirms the renames did not change behaviour.